The block and entity classes still wrap boolean property and data-parameter reads in explicit (Boolean) casts. These casts add noise, trigger redundant-cast warnings, and make simple checks harder to read. Remove them so each read is used directly as a boolean, and keep behaviour unchanged.

In MudOven, the particle method func_180655_c checks field_220091_b on the block state, and the lambda from getLightValueLit checks BlockStateProperties.field_208190_q. Both wrap func_177229_b in a (Boolean) cast before using it as a condition. The TrexEntity flags isAttacking and isDoingStuff do the same with func_187225_a on ATTACK and CHARGING. The getters are probably generic and already typed to Boolean by their property or parameter, so the casts add nothing. Auto-unboxing happens either way, so dropping them changes nothing at runtime.

I'll remove only the casts and leave the surrounding logic alone. That keeps the lit-state check, the light value it returns, and the returned flags the same. I'm not rewriting the lambda's block body, to keep the edit narrow. Other files probably carry the same pattern and need the same cleanup. A test should confirm that light is lightValue when lit and 0 when unlit, and that both entity flags still reflect their data values.